After a user taps Rate in the rating prompt, the app keeps asking for a rating on later launches, as if they had never responded. Once someone has rated the app, the prompt should stop appearing and launches should stop being counted, the same as after "No thanks".

Today the positive button in AppRater only opens the Play Store page for the package. It never records anything, so the launch counter keeps running and the dialog comes back. The negative "No thanks" path already stops the prompt, and the test checks that after "No thanks" `launch_count` no longer changes. The simplest fix is to reuse that behaviour: the Rate handler also writes `dontshowagain` as true and commits it, guarded by the same `editor != null` check. I don't want a separate "rated" flag, because every reader of the prefs would then have to check two keys.

The test in MainScreenTest should pin this down. After Rate, it still checks the store intent. Then a further launch must show no dialog and must leave `launch_count` unchanged. Before exercising the "No thanks" branch, the test resets `dontshowagain` to false so the dialog appears again. The existing `count` variable is then reassigned rather than declared a second time.